The module no longer compiles for the JVM. Pairs of helpers with the same name, an extension form and a plain form taking the receiver as an argument, clash. Both spellings are used across the pages, so the build has to succeed with every call site still written as it is.

In this file, `ltr(style: TextStyle)` and the extension `TextStyle.ltr()` both compile to a static method `ltr` taking one `TextStyle`. The Kotlin compiler rejects that as a platform declaration clash. The top-level `go` launches on a `scope` it is given. It probably takes that `CoroutineScope` as its first parameter with the same remaining parameters as the `CoroutineScope.go` extension, so it lowers to the same JVM signature. In Kotlin source the two forms differ, because one is an extension and one is not, so overload resolution is fine. Only the bytecode names collide.

I could rename one helper or delete it. That would mean rewriting callers in other pages that use either spelling. Giving one member of each pair a distinct JVM name fixes the bytecode and leaves every Kotlin call untouched. I put it on the extension `go` and on the plain `ltr`. The same kind of clash shows up elsewhere, with `spokenNumber`, `spoken` and `bottomRule`, and those get the same treatment. The real test is that the project compiles for the JVM. Beyond that, both call forms of `go` and `ltr` should resolve and behave exactly as before.